In the contact detail screen, every detail value is treated as a phone number. Emails, addresses, notes and the like have their spaces stripped, are run through phone number formatting, and have hyphens turned into spaces, so they come out garbled. Values are also parsed as HTML, so a value containing tags or entities shows as rendered markup instead of the text the user entered. There is also icon trouble. On a recycled row, the video call button can stay hidden on a number row, and the action button on an email row may not be shown. Only number and fax rows should get number formatting; every value should be shown literally, and the action icons should be visible for the row kind.

In the adapter's getView, the row kind is picked by comparing the resolved label in typeDeatil[0] with the phone number and email strings. The number branch makes dial visible and wires both dial and video dial, but never makes videoDial visible. The email branch hides video_dial and wires dial, but never makes dial visible. Since rows are recycled, a number row reusing an email row's view can keep an invisible video button. An email row may get a dial button left hidden by whatever set it before. Later, no matter the kind, the value has its spaces removed, is formatted with PhoneNumberUtils.formatNumber, has hyphens turned into spaces, and is passed to Html.fromHtml. That is the cause of the garbled non-number values and the rendered markup.

In the number branch I set videoDial visible, and in the email branch dial visible, so each branch sets the icon state it depends on. I also raise a local isNumber flag in the number branch. The formatting step runs only when isNumber is true or the label matches contact_view_fax. I could compare the label against the phone string a second time, but the flag keeps the check tied to whatever the branch already decided. Fax rows have no dial branch, yet they hold numbers, so they need their own label check. The value then goes straight into detailsValue.text as plain text, with no HTML parsing. The comment about formatting is corrected to match.

One edge case: row kind still depends on comparing resolved label strings, so two labels that resolve to the same text still take the same branch. I'm leaving that alone. Tests should check that an email or address containing spaces or hyphens displays unchanged, that a value with angle brackets or an entity shows literally, and that number and fax values still get the space-and-hyphen treatment. They should also cover a recycled view going from an email row to a number row and the reverse, with dial and video dial visible as expected.